FileImageRequest holds a local filesystem path, but its field and constructor parameter are called "url". That misleads anyone reading or extending the request classes. The naming should say what the value really is, a path, with no change in behaviour.

FileImageRequest is the branch RequestFactory picks for any name that does not start with "http". Whatever it gets is a local path. That path goes to the ImageRequest superclass, is returned as the ImageData source with an EmptyImageSource and an empty MIME type, and is returned again from getSourcePath, where it also serves as the memory-cache key. Calling it "url" blurs the split from UrlImageRequest and suggests the value might be fetched.

I'll rename the private field and the constructor parameter to "path" everywhere in the class. This is a purely local rename. The constructor signature keeps the same types and order, so callers don't change. getSourcePath and the ImageData construction return the same value as before, so cache keys stay identical.

In the same pass, RequestFactory's "sizeId" parameter becomes "cacheType", since it is a CacheType. That one is also a pure rename.

No behaviour test is needed. The existing tests should still show that a non-http name resolves to a request whose source path equals the input string.